The navigation text for an observation relies on a longitude-wrapping helper from an image utility class. That class has nothing to do with almanac or navigation arithmetic, so the dependency looks accidental. The LHA label, its W/E side, and the derived longitude should use the almanac's own wrapping, with the results they give today.

In NavigationTextFunction, case 13 wraps gha minus lha to get a longitude. The reduction text wraps lha twice: once with Math.abs for the angle passed to ChartUtil.formatDegreesMinutes with 3, and once to choose the side, where a wrapped value of zero or more gives "W" and anything else gives "E". All three calls go through ImageUtils.wrapLongitude. That ties a navigation formatter to an image helper, probably because the method happened to live there. The fix is to call NauticalAlmanacUtils.wrapLongitude at each of these three places. I still need to confirm it exists with the same signature and range. A helper such as ChartFormat.normalizeLongitude also exists, but the almanac class is the natural home for wrapping hour angles.

The edges to watch are the ones where the two wrappers could disagree. At exactly 180 and -180 the sign flips the side label. At zero the value must still count as "W". A test should pin the angle text and the W/E side for LHA inputs around 0 and ±180. It should also check that case 13 returns the same wrapped longitude as before for a few gha/lha pairs.